Three behaviours around operations and result rows are unreliable, and I want them fixed and pinned down by tests. First, an operation written with inline parameters, such as "TESTTWOROWS?x=5", should apply those parameters every time it is applied. Today the second apply probably no longer sees x=5 and falls back to the caller's input. Second, asking a data map which attribute names match a name should work case-insensitively and with a trailing wildcard. Third, a result queue that is aborted and then drained must hand back the rows already produced and then stop. It must never start the operation again.

Each of these is a small contract that callers rely on, so I want a focused test for each in ExecutionContextTest. For the repeated-apply case I register a two-row test operation under "testTwoRows" in ExchangeConnection2's cache. I push a call whose input has x=1, build one RsbOperation from "TESTTWOROWS?x=5" and apply it twice. The test expects four rows, with "a" equal to "5" in both the first and the third row. The third row is the one that matters: it shows the inline parameter still wins on the second run. My guess is that the parameters parsed from the operation text are consumed or merged into shared state during the first apply, so the second apply sees only the caller's x=1. The fix I lean toward keeps the parsed parameters unchanged and overlays them onto a fresh input map on every apply, rather than reparsing the text each time.

For the attribute-name lookup I put "ews:Subject" and "ews:Size" into a DataMap. Asking for "ews:subject" must return exactly "ews:Subject", with its original casing. Asking for "ews:S*" must return both names. That pins down case-insensitive matching, the trailing wildcard, and that the stored key comes back rather than the query. I still need to check how existing wildcard matching in DataMap treats the namespace prefix, so this stays consistent with it.

The result queue case is the subtle one. I create a command that counts its runs, commits one row with a="1", then sleeps until interrupted. I build a ResultQueue from it and wait until a row is available with hasNext(-1). Then I abort it and drain it. The row already produced must still come out of nextRow. After that, hasNext(200) must return false and the run count must stay at 1. I suspect that today hasNext, after an abort, treats the queue as not started or finished and restarts the producer, which runs the command a second time. The queue needs a terminal state that abort sets and that hasNext respects, while rows already buffered stay available.

Edge cases: the interrupt from abort must end the sleeping command cleanly, and hasNext with a timeout must return false rather than block once the queue is aborted and empty. I also need to see whether other callers of ResultQueue depend on hasNext restarting the queue, which would be surprising.